Subcategories for a top category come back with no usable ids. The server sends each subcategory's `uid` Base64-encoded, not as a plain number. Because of that, every subcategory ends up with a null id and cannot be opened or used to load its products. Each subcategory should carry its real numeric id.

Right now `getSubCategories` runs `ProductTopCategoryQuery` and maps each entry of `subcategoriesListing` into a `ProductMainCategoryModel`. For the id it calls `toIntOrNull()` directly on the `uid`. The `uid` is Base64 text, not digits, so `toIntOrNull()` returns null for every entry, while `brandName` still fills in. The list looks right on screen, but nothing downstream gets an id to work with.

The fix is to decode the uid from Base64 into a string first, then parse that string as an int. I'll use `android.util.Base64` with `DEFAULT` flags, which keeps it in this one mapping. A null uid still yields a null id. One thing to check: if the decode hits a malformed uid it throws, and the existing catch turns that into an empty list for the whole category rather than skipping one bad entry. A test should confirm that a known category returns subcategories with the expected numeric ids and names.